When a screen closes while the soft keyboard is showing, the keyboard can stay up over whatever comes next. Screens need one simple way to tidy themselves as they go away, starting with hiding the keyboard, so transitions look clean.

Right now BaseActivity only handles the finish transition: when finishEnterAnim or finishExitAnim is set, it calls overridePendingTransition as the screen finishes. Nothing hides the soft keyboard, so a screen that had a focused text field can leave the keyboard open after it goes. I put the actual work in a static helper, ActivityUtils.cleanUp(Activity, View), rather than inside BaseActivity. That way code that holds an Activity but is not inside a BaseActivity subclass, or that wants to pass a specific view, can use it too. BaseActivity gets a thin public cleanUp() that passes null, so the helper falls back to getCurrentFocus().

The edge case is no focused view. Then getCurrentFocus() returns null and the helper should do nothing rather than crash. Whoever finishes a screen still has to call cleanUp(), and those call sites need a look. A test should check that the keyboard is hidden when a view has focus, and that nothing fails when no view does.